The alphabet wheel setup calls the carousel library through one-letter names: a builder `a`, setters `m`, `l`, `n`, finisher `k`, `z(true)`, a helper class `c` with method `b`, and `f()` for the current position. Nobody reading this can tell which value is the minimum scale and which is an alpha, or what `c.b` does. Please make the wheel code read in terms of the library's descriptive API. The wheel should keep exactly the same look, snapping and bubble syncing.

Today the wheel view gets a ScaleLayoutManager built through `ScaleLayoutManager.a(context, dpToPx(10f))`. The chain then calls `.m(.5f)`, `.l(.9f)`, `.n(.7f)` and `.k()`, followed by `z(true)`. Tapping an item first marks the wheel as the bubble source, then calls `c.b(wheel, itemView)`. The scroll listener casts the layout manager and reads `f()` to pass a position to `scrollToBubblePosition`. All of it works, but the names carry no meaning. The comments already talk about "c.b runs", which shows how opaque this is.

I move each call onto the library's descriptive name. The chain becomes Builder, setMinScale, setMaxAlpha, setMinAlpha and build. The call after it becomes setEnableBringCenterToFront, position reads come from `currentPosition`, and the snap-to-item call is `smoothScrollToTargetView`. The arguments stay the same: .5f, .9f, .7f, the 10dp spacing and `true`.

The helper class ScrollHelper I import under the alias `c`. That keeps the call site short and keeps the existing comment about "c.b" roughly true. The choice matters: the mapping m→minScale, l→maxAlpha, n→minAlpha only holds if those really are the library's members. I need to check that against the library before trusting it. A wrong guess would quietly swap scale and alpha.

This is not an isolated edit. The fragment's bubble scroller listener gets the same treatment, with `D`/`c` becoming setScrollerListener/ScrollerListener. `bubbleState` there becomes internal, probably so helpers like getBubbleState can reach it. The library-side renames have to land together with this change or nothing compiles. To verify, a test or manual check should confirm the wheel still scales and fades items at the same values. It should also confirm that tapping a letter still smooth-scrolls it to center, and that scrolling the wheel still drives the bubble position.